A sticky value posted before anyone subscribes to its event is lost if some unrelated object calls unregisterAll in the meantime. A later registerSticky for that event then receives nothing. For example, a BGM playing state posted early never reaches the screen that subscribes later. An unrelated target's cleanup should leave other events' stored sticky values intact.

Right now unregisterAll in RxBusCore unregisters the target's subjects and removes its entries from subjectsByTarget and eventsByTarget. It then scans every key in stickyEvents and discards any event that has no entry in subjectsByEvent. That check is global. A value posted with postSticky before its first subscriber exists has no subjects yet, so any target's unregisterAll discards it, even a brand-new Object with no registrations at all. The fix is to limit the purge to events the target itself was registered for. Before eventsByTarget.remove, I copy that target's event list into a set, using an empty set when it is null. A value is then dead only if it is one of those own events and no subscribers remain. That keeps the existing cleanup for a target's own events while leaving other events alone.

The existing test still has to pass: unregistering the stream returned by registerSticky and then registering again. A new test should post a sticky value for an event, call unregisterAll on a fresh Object, and register sticky with another fresh Object. It should check that exactly one value arrives and that it is TRUE. The class Javadoc needs a short note on this behaviour.